The pay log screen, like several other screens in the app (the pay-for-other log, the friend list and the HLY customer list), looks up its layouts and view ids through a hand-kept holder, `res.ResIds`, and not through the `R` class that the build generates for the app package. That holder can drift from the real resources and hides missing ids until runtime. All of these screens should reference their resources directly from the generated `R` for the app package. Behaviour should stay exactly the same: same layouts, same views, same messages.

Today `payLogAct` imports `res.ResIds` and uses `ResIds.LayoutIds.pay_log_act` in `onCreate`, `ResIds.LayoutIds.pay_log_item` when the adapter inflates rows, and `ResIds.Id` for `listVideo`, `txt_titleBarTitle`, `textTitle`, `textTime`, `textDesc` and `txt_Msg`. None of the logic depends on where these constants come from. The file only reads them as plain identifiers for `setContentView`, `inflate` and `findViewById`. The real problem is the indirection. A separate holder has to be kept in step with the generated resources by hand. If the two drift, a lookup can fail only at runtime, as a null view or a wrong layout.

I will swap the import for `net.dalveria.wbzy.R` and change each reference one for one: `LayoutIds` becomes `R.layout` and `Id` becomes `R.id`, with the resource names unchanged. I could keep `ResIds` and make it forward to `R`, but that keeps the extra layer alive and fixes nothing. Using `R` directly lets the compiler check every name against the actual resources. Nothing else moves. The `payType` default of 1, the title handling and the failure path in the response callback, which shows a toast with the caption and sets "加载失败！" on `txt_Msg`, stay as they are.

The same swap is needed in `payForOtherLogAct`, `FriendListFragment` and `HLYCusAct`, and probably elsewhere. One thing needs care: in the fragment and in `HLYCusAct`, the segmented-group listeners compare `checkedId` against `rdoTypeAll`, `rdoTypeCus`, `rdoTypeGroup` and `rdoTypeHLYAgent`. Those comparisons must now use `R.id` values so the cusType mapping still works. Whether `ResIds` can be deleted afterwards still needs a look for any remaining users. The first test is that the project compiles. After that, a check should confirm that each resource name exists under `R` and that the pay log screen still inflates its rows and finds its views.